The fields and setters on the shared camera state are named after the wrong things, which makes the presenters hard to read and easy to get wrong. `shutterMode` holds the aspect ratio, and `aspectRatio` holds the grid's filter mode. `timerMode` holds the panel open/closed state, and `focusMode` holds the timer. `exposureMode` holds the flash mode, and `flashMode` holds the camera selector. Other fields are misnamed the same way.

Every property and setter should be named for what it actually stores, and every caller should read naturally. Runtime behaviour must not change at all.

Today the camera state exposes properties that are each seeded from a `CameraSettings` value, but the property names don't match those sources. `shutterMode` is seeded from `CameraSettings.aspectRatio` and is of type `AspectRatio`. `flashMode` comes from `CameraSettings.cameraSelector`. `exposureMode` comes from `defaultFlash`, and `timerMode` comes from `defaultPanel`. In this presenter that gives lines like `setFlashMode(flashMode.switchCamera())` inside `toggleFlash`, which reads as a flash change but actually switches the camera. The comment there even says the flash mode advances. `onZoomChanged` checks `focusMode.isOn` when it means the timer.

The fix is to rename each property and its setter after its content. That gives `aspectRatio`, `gridMode`, `panelState`, `timerMode`, `flashMode`, `cameraSelector`, `filterListState`, `exposureLevel`, `focusPoint` and `skyDetected`, with matching `setX` methods. Every caller is updated in the same pass.

I could have added correctly named aliases and deprecated the old ones, but that is worse here. Several new names are old names reused for different fields, so aliases would collide: `aspectRatio`, `flashMode`, `timerMode`, `gridMode` and `setAspectRatio` all change meaning. A clean rename across the project is the only option that doesn't leave two meanings for one name.

The main hazard is that reuse. I have to rename against the original meaning, not chain renames, or I'd map `aspectRatio` twice. The types help, because `AspectRatio`, `FilterMode`, `PanelState`, `FlashMode` and `CameraSelector` all differ, so a missed or swapped call site should usually fail to compile. Comments and KDoc get no such check, so I update those by hand. That covers the note in `capture` about clearing the flag before the ratio is assigned, the `toggleFlash` comment (which should now say the camera switches), the `onZoomChanged` comment, and the "Unlike setShutterMode" KDoc.

I'm deliberately not renaming the listener callbacks or lists, such as `onModeChanged`, `onZoomChanged`, `onFlashChanged`, `exposureListeners` and `aspectRatioListeners`. Their interfaces span other files, so that is a separate step. The controls presenter and the other camera presenter need the same call-site updates, including `setSkyDetected`, `setFocusPoint`, `setExposureLevel`, and reading `gridMode` in `onAspectRatioChanged`. Any remaining references elsewhere still need a look.

Tests should pin down that behaviour is identical. `capture` must notify the flag as false before setting the next aspect ratio when that ratio isn't full. `toggleFlash` must clear the flag, force the flash to OFF only when it was enabled, and then switch the camera selector. `onZoomChanged` must always hide the controls, and hide the view only when the timer is not on. A refresh should report `hasTimer` false and use the aspect ratio's `isFull` for the rotate, back and ratio icons. Persistence should also stay as it was: setting the aspect ratio still writes `CameraSettings.aspectRatio`, while setting the flash mode persists nothing.